Themed screens can name a font for a text element, but nothing applies it, so labels, inputs and other text keep the default typeface whatever the theme says. A text view should take the named font. The font may be bundled as an app font resource, or shipped as a file under the assets fonts folder, with or without an extension; with no extension, a .ttf file is assumed. An empty name, or a name with no matching font, should leave the view's current font alone. Nothing should crash.

Right now this utility file has image-loading helpers, offered as a top-level function and as an extension, but nothing that sets a typeface. Theme data probably carries font names as plain strings like "Roboto-Bold.ttf" or "roboto_bold", and call sites from different places, including form elements, need somewhere to turn such a name into a Typeface. I'm following the loadImage pattern: one private worker, applyFont, behind a few public forms. Those are a plain setFont(view, font), a Context extension, a TextView extension, and a View extension that takes the target view. The TextView extension needs @JvmName("setFontOf") because its JVM signature would clash with the top-level setFont(TextView, String). The View form only acts when the target really is a TextView, because form elements pass either their label or their input.

For the lookup I try res/font first. I turn the name into a legal resource name by dropping the extension, lowercasing it, and replacing anything outside a-z, 0-9 and underscore with an underscore. If getIdentifier finds nothing, I fall back to Typeface.createFromAsset under "fonts/", adding ".ttf" when the name has no dot. createFromAsset throws a RuntimeException when the file is missing, so I catch that and return null, and the view keeps its font. An empty name returns early.

Results go into a module-level HashMap through getOrPut, so repeated binds don't reload fonts. A miss stores null too, but getOrPut treats a stored null as absent, so a missing font is looked up again on every bind. The map is not synchronized, which is fine for main-thread view binding. Tests should pin down the name normalisation, the resource-before-asset order, the default .ttf extension, and that an unknown or empty font leaves the view's typeface unchanged.